On the camp check-in screen, the type 2 reward detail opens again every time check-in data reloads once that reward has become unlocked. It should open automatically only the first time it is seen turning from locked to unlocked.

Claiming a reward can crash when the server returns no boolean in the response. It should show the failure message instead.

The share-confirm request should run off the main thread and deliver its result on the main thread, the same way the screen's other calls do. The reload and rebinding after a share depend on this.

In bindRewards, rewardInitialized is set only on the first load, to whether the type 2 reward's status is nonzero, and is never touched again. On a later load, if it is false and the status is 1, handleRewardClick runs and the detail opens. Because the flag stays false, every further reload with status 1 fires it again, and the same dialog keeps popping up. The fix is to set rewardInitialized to true right before triggering the auto-open, so it happens once. That also means the field comment and the bindRewards doc no longer describe "first load only" and need updating. I could instead track the last seen status on every load. But the only transition that matters is from locked to status 1, and a one-way latch is simpler. A status other than 0 or 1 on a later load does nothing, as before.

In the claim observer, boolBaseRsp.getData() is auto-unboxed inside the if. A null payload throws before the observer can decide anything. Comparing with Boolean.TRUE.equals treats null as failure, so the "领取失败，请重试～" toast shows.

onShareChannelSelected subscribes to confirmShareInfo without any scheduler. Its onData leads to reloading and rebinding check-in data, which touches views, so the callback has to land on the main thread. I'm adding subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and I still need to confirm those are the helpers the rest of this class uses.

A test should load type 2 with status 0, then reload twice with status 1, and assert the detail opens exactly once. A first load with status 1 should never auto-open. A claim response with null data should show the failure toast and not crash.